The profile picture upload in Setupprofile still calls the ck_uli.asmx web service over plain HTTP, as do other SOAP calls across the app. Every service endpoint should be reached over HTTPS so that user data such as profile images travels over TLS.

Right now the upload in Setupprofile builds an HttpTransportSE with an http:// endpoint for ck_uli.asmx and then calls the uploadprofilepic action. The same pattern repeats in UserPost, Commentonpost and QuickResponses, and probably in more classes. Each one hardcodes its own endpoint string. The fix is to switch the scheme of each transport URL to https. The namespace and the SOAPAction strings must keep http://, because they are identifiers that have to match the service's WSDL, not addresses the client fetches.

Putting the base URL in one shared place would be tidier. But the endpoints are scattered and use different hosts and paths, so I'm keeping this a scheme-only edit at each call site and grepping for any leftover http:// transport URLs. The server has to serve the same paths over HTTPS with a certificate that older target devices accept, and that still needs checking. A test should confirm the upload succeeds against the https endpoint and returns the expected SoapPrimitive response.